SearchActivity carries redundant casts. The saved-city lookup casts a value that is already a String. The map and voice-search launchers cast Double coordinates to double before assigning them. These casts add noise and lint warnings without changing behaviour. The goal is to drop them so the code reads plainly, with identical runtime results, including the existing unboxing of the coordinates.

In SearchActivity, the input-tips query reads the saved city through AppShare's getString("savecity", null) and wraps the result in a (String) cast. The call probably already returns a String, so the cast does nothing. In startToMapActivity and startToVoiceSearchActivity, the Double parameters longtitude and latitude are cast with (double) before they go into MapVo's latitude and longtitude fields. Assigning a Double to a double field unboxes automatically, so those casts add nothing either. This cleanup belongs with the same sweep in other classes: a redundant (int) in a switch in ChargeDeviceDetailActivity, and (View) casts around findViewById in DialogPaymentUtils.

I plan to remove the casts outright rather than add null checks or change parameter types. Those would change behaviour, and this is meant to be a pure tidy-up. The comment above the assignments in startToMapActivity already says unboxing means a null coordinate throws. That stays true without the explicit cast, so the comment still holds. The city value can still be null, and the query is still built with cityName, setCityLimit(false) and the origin location as before. I want to confirm getString's declared return type is String so the code compiles without the cast. A test only needs to show that MapVo gets the same coordinates and the search query the same city as before.